The EXIF rotation helper in ImageUtils reads the orientation tag and branches on bare numbers 1 through 8, with 0 as the fallback when the tag is missing. A reader has to remember what each number means, for example that 6 is a 90-degree rotation and 5 is a transpose. The helper should express each orientation by its meaning so the mapping to matrix operations can be checked at a glance. Its behaviour must stay exactly the same.

Right now `rotateByExif` calls `getAttributeInt` with a default of 0 and switches on the literals 1 to 8. For 1 and for anything unmatched it returns the receiver unchanged. For the others it builds a rotate or scale matrix, and the rotate-plus-scale cases (4, 5, 7) are the hardest to check against the spec. ExifInterface already defines named constants for each orientation and for the undefined value, so I'll use those instead of inventing local aliases or an enum. An enum would add a lookup step and a new type for no gain. I'm assuming `ORIENTATION_UNDEFINED` is 0 and that the other named constants match 1 through 8 in the order the literals use now. I should confirm that against the ExifInterface class this file imports, so the `when` keeps the same branches.

The comment about a missing tag reading as 0 stays accurate if that holds, and `else -> return this` still covers out-of-range values. The matrix operations and the returned-bitmap behaviour don't change. Other callers that compare orientation against literals probably deserve the same treatment and need a look. A test should run each of the eight orientations plus 0 and an out-of-range value. It should pin down that 1, 0 and unknown values return the same instance, and that the rest produce the expected dimensions or pixel placement, matching the results from before the change.